The report header row model for the "no ask" case is written against Epoxy base types and method names that are unclear: it extends `j_2`, implements `k0_2`, and overrides methods named `Q`, `b0`, `c0`, `i`, `m`, `B`, `E`, `N`, `M`, `V` and `Y`. Nobody can tell what these overrides mean, and the model does not line up with the data-binding model contract in Epoxy's public API. The model should be expressed in Epoxy's documented API while keeping its behaviour: no variables, the same layout, the "no_ask" id, and equality based only on the base class.

Right now `ReportNoAskHeadModel` extends `com.airbnb.epoxy.j_2` and implements `com.airbnb.epoxy.k0_2`. It overrides a set of short-named methods. The two `Q` overloads cast the holder to `j_2.a_2` and forward it to `super.d0`. `b0` and `c0` set data-binding variables, and since the layout has none, both set nothing. `i` and `m` cast the holder and do nothing else. `B` returns `R.layout.health_report_no_ask_head`. `E(long)` calls the base and returns `this`. `V` builds a new `j_2.a_2`. The `N`, `M` and `Y` overloads each cast a holder and do nothing else. `withNoAsk()` calls `F("no_ask")`. Apart from the layout and the id, these methods carry no real behaviour. They only exist because the model is tied to an unclear version of the library types.

What I want is a model built on Epoxy's public contract. It should extend `DataBindingEpoxyModel` and implement `GeneratedModel<DataBindingEpoxyModel.DataBindingHolder>`, keeping the builder interface. The methods map over by role:
- `b0` and `c0` become the two `setDataBindingVariables` overloads, one taking only the binding and one also taking the previous `EpoxyModel`.
- `i` becomes `handlePostBind`.
- `B` becomes `getDefaultLayout`.
- `E(long)` becomes `id(long)`, still returning `this`.
- `withNoAsk` uses the string `id` overload.

`GeneratedModel` also needs `handlePreBind`, which I leave empty.

I am dropping the other overrides rather than renaming them. These are the `Q` pair, `m`, `V`, the visibility-style `N`/`M` callbacks and `Y`. The base data-binding model probably already creates its own holder and handles unbinding. The visibility hooks probably default to no-ops in `EpoxyModel`. Keeping empty overrides would add noise without changing anything, but I still need to check those base defaults.

One alternative the code suggests is to keep the old short names and add the public names next to them. I don't want two parallel contracts, and the old names refer to types that should go away. The sibling models change in the same way, so partial measures would leave the package inconsistent:
- `HealthReportTextItemModel`
- `HealthReportTimeItemModel`
- `ReportBpListHeadModel`

In those models, `J()` becomes `onMutation()` and `binding.v(...)` becomes `binding.setVariable(...)`. Listener fields become `OnModelBoundListener`. Other models in the package probably need the same treatment, and I'll check each one.

Edge cases and details:
- The previous-model check inside the two-argument `setDataBindingVariables` keeps its `instanceof` fallback to the one-argument overload. With no variables, that path still does nothing.
- The inline comment still mentions "the call to b0", which will be stale once the method is renamed. I should update it.
- `handlePostBind` keeps a cast to `DataBindingHolder` that is now redundant, because the parameter already has that type. It is harmless.
- The unused `ViewParent` import stays unless I tidy it.
- Nothing in the change affects equality and hashing, which are based only on the base class.

A test should pin down that:
- `getDefaultLayout()` still returns `R.layout.health_report_no_ask_head`.
- `withNoAsk()` gives the model the same id as `id("no_ask")`.
- Both `setDataBindingVariables` overloads leave a mock binding untouched, whether the previous model is a `ReportNoAskHeadModel` or some other model class.
- Two fresh instances with the same id are equal and hash the same.
- `id(long)` returns the same instance, so builder chaining keeps working.
- The package compiles against the public Epoxy API with no references left to the unclear short-named types.